The dashboard collection adapter loads every collection image through `b_2`, a helper whose methods have single-letter names (`f`, `e`, `J`, `F`). Nobody reading the adapter can tell what a line does without looking up each call, which makes the image code hard to review or change. The same pattern appears in the other home-screen adapters. I want these calls written against Glide's public API so they read plainly. Behaviour must not change: same URL, same `place_holder` thumbnail, same target view, and no load when an item has no image.

This adapter has six bind paths that load an image, one per collection layout variant. Each one sits inside `if (item.getImage() != null)` and makes the same chained call: `b_2.f(context)`, then `.f(item.getImage().getSrc())`, then `.J(...)` with a second request built from `b_2.f(context).e(R.drawable.place_holder)`, and finally `.F(...)` on the image view. The square and medium variants use `binding.ivCollectionImage`. The rectangle variants use `binding.imageViewCollectionImage`, as the comment in that branch notes. The calls work. The problem is that the names say nothing, so every reader has to translate the chain by hand.

The companion adapters make the translation clear. `f(context)` is `Glide.with(context)` and `e(int)` loads a resource. `J(...)` is `thumbnail(...)` and `F(view)` is `into(view)`. Those adapters also use `b().G(src)`, which becomes `asDrawable().load(src)`. Here the URL goes straight through `f(src)` on the manager, so the faithful rewrite is `Glide.with(context).load(src)`. I won't add `asDrawable()` where the current call doesn't have it, even though `load` on the manager probably resolves to a drawable request anyway. I'll swap the `b_2` import for `com.bumptech.glide.Glide`, and nothing else in the file needs to change.

The code points to two other options, and I'm rejecting both. The first is to swap `thumbnail(...)` for Glide's `placeholder(R.drawable.place_holder)`, which is how this is normally written. But a thumbnail is a separate request that is decoded and shown while the main one loads. A placeholder is set directly and is treated differently on failure and cancellation. Changing it could alter what users see during scrolling, and that is outside a readability change. The second option is to pull the six identical chains into one private helper taking a URL and an `ImageView`. That would be tidier, but the sibling adapters keep the call inline at each site. I'd rather keep the sites parallel and make the rewrite easy to check one by one.

On edge cases, an item with a null image still triggers no load, so the view keeps whatever it held before, exactly as today. An item whose image exists but whose `getSrc()` is null still passes null to `load`. Glide probably treats that as a null model, and the outcome should match the current call because it is the same underlying method. The context is the same one as before, so request lifetime stays tied to the same owner.

Other files need the same work. The featured-slider, grid-brand, offer-banner, carousel and recent-views adapters use the same chain. `GridInstagramAdapter` also declares a variable of the `h_2` type and casts to it, so that becomes `RequestBuilder<Drawable>`. Its `b()` call at the end of the chain maps to `centerCrop()`. It also calls `MediaMetadataRetriever.release()`, which declares `IOException` on API 29 and up, so that call needs a try/catch to compile. Once no references remain, I still need to check whether the `d.c.a` classes can be dropped from the build.

For tests, the first requirement is a clean compile against Glide. Beyond that, a bind test per layout variant should confirm three things: an item with an image starts a load into the right view (`ivCollectionImage` or `imageViewCollectionImage`), the request carries the `place_holder` thumbnail, and an item with no image starts no load and leaves the view untouched.